When the system recreates QuestionOldFragment, for example after a configuration change or process death, it always shows the back button. It should keep the back-button visibility the fragment was first created with, so screens that hide it stay consistent after recreation.

QuestionOldFragment takes isShowBack as a constructor argument. The system recreates fragments through the no-argument constructor, which here delegates to this(true), so any instance first built with false comes back showing the back button. The KDoc on that constructor says the same thing outright. Nothing persists the flag across recreation, so the fragment loses it.

The fix I'm going for is to write isShowBack into the bundle in onSaveInstanceState and read it back in onCreate. When savedInstanceState is null, meaning a fresh creation, the constructor value stays as it is. Arguments would be the more idiomatic way to do this. But the constructor parameter is a var and callers pass it positionally, so switching to arguments would mean touching every call site, which is probably more than this needs. I also need to check that isShowBack is only read after onCreate, for example in view setup. A test should recreate the fragment built with false and assert that the back button stays hidden.